Several screens only build their network requests when the device reports Android M (API 23) or newer. On older supported devices, from minSdk 19 up, actions like submitting a form or cancelling an account silently do nothing. These flows should work on every supported Android version.

Cancel_Activity wraps its request construction in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. When the check fails, request stays null, and the later null check quietly skips the call. Nothing in the request builder (OkHttp Request.Builder with an authorization header and a multipart body) needs API 23, so the guard looks like leftover code rather than a real requirement. I'll drop the guard and always build the request, then remove the Build import that nothing else uses. The other screens that send requests, such as the user info form, orders, risk questions, the refund contract, service payment, certification and complaints, probably have the same guard and need the same fix. I'll confirm that for each one.

Robolectric runs at a newer default SDK, so the existing tests never reach the broken path. In each affected test I'll set SDK_INT to 22 with ReflectionHelpers before starting the flow, with a comment that 22 is below M and minSdk is 19. I'll keep the tests' existing assertions so they show the request still goes out and the expected outcome follows at that older level. Because SDK_INT is a static field, I should check whether it needs resetting between tests.